This splash screen still reaches the app's shared services (graphics size, asset file access, platform logging, input) through the old `app.core.AppSupport` holder. It also imports `MathUtil` from `app.math`. The rest of the code base is moving both of these to their new homes, so this file no longer fits and will break once the old locations go away. The screen should use the current service holder and utility package. Its behaviour must stay exactly the same: splash shader loading with its logged fallback, projection sizing, logo layout, and dismiss-on-key input.

Right now the splash screen gets every platform service through static fields on AppSupport. It reads the window size from AppSupport.graphics whenever UiDraw.designWidth or designHeight is not greater than zero, and it does this in three places: when building the projection at load time, in the logo layout inside render, and again in resize. It takes the asset file handler from AppSupport.fileHandler to read the splash vertex and fragment shaders. It logs compile success, compile errors and load exceptions through AppSupport.platformConfig. In show it installs its key-dismiss InputAdapter through AppSupport.inputHandler. Separately, it imports MathUtil from app.math.

The trouble is that the shared holder now lives under app.core.Budget, and MathUtil has moved to app.util. The other screens being updated alongside this one (HelpScreen, CrashScreen, GameScreen) read the same fields from Budget: graphics, platformConfig, inputHandler, fileHandler. So the field names seem to carry over unchanged and only the owning class differs. As long as this file keeps the old names, it pins the project to a holder that is on its way out.

I'll do a plain rename of the import and of every qualified reference, and keep each expression's shape. I could leave a forwarding AppSupport class in place, or cache the services in local fields on the screen. I'd rather not do either. A forwarding class leaves two names for one thing, and the other files are clearly converging on a single holder. Local caching would also quietly change when the values are read, for example the window size that resize falls back on. Reading Budget.graphics at the same moments AppSupport.graphics was read keeps the timing identical.

Behaviour must not drift anywhere the fallback logic lives. The condition stays "design size greater than zero wins, otherwise the window size," in all three places. The shader path must still leave shaderReady false on any exception or compile failure, so render still falls back to the plain logo. The info, warn and error messages and their "SplashScreen" tag should read the same as before. I still need to confirm two things. First, that Budget.fileHandler has a type assignable to the AndroidFiles local, since the other files only show it being used through a field access. Second, that every MathUtil method this screen calls exists with the same signature in app.util.MathUtil, because a moved utility class is an easy place for an overload to be renamed or dropped.

Beyond this file, a project-wide search for AppSupport and for app.math.MathUtil should come back empty before the old types are removed. Anything left over would fail to compile, or, worse, keep using a second copy of the services if the old holder were kept alive. The screens already in flight cover a lot of it, but not necessarily everything.

Testing can't show much here since the logic doesn't change, so it should focus on confirming nothing moved. The build must compile with no references to the old names. On a device, several things should hold. The splash should draw with the shader when it compiles. With a broken or missing shader file, the error should be logged and the fallback logo drawn. The projection should match the design size when one is set and the window size when it is zero. A key press should still dismiss the splash. Resizing should recompute the projection from the new width and height.